The suspended-workflow job sometimes never reports instances that change state while it is running. After each run it moves the job's FLastRunTime to the database clock at the moment of the update. That time comes after the scan and, when there are results, after the mail goes out. Any HR process instance whose FLASTSTATETIME falls between the scan and that update is skipped for good. The next window should start at the point this run's scan covered, so no suspended instance is lost. A rare double report is acceptable.

Today _handelSuspendWF selects NORMAL or MICRO instances whose FLASTSTATETIME is later than FLastRunTime, for definitions whose package matches the HR pattern. If nothing comes back, it sets FLastRunTime=GETDATE(). Otherwise it calls sendMail and then sets FLastRunTime=GETDATE() again. GETDATE() is evaluated when the UPDATE runs, not when the SELECT runs. Anything stamped between the two is later than the old window but not later than the new FLastRunTime, so it is never selected. With mail sending in between, that gap can be wide.

I will read the database's current time once, just before the main select, and write that value into FLastRunTime in both update branches as a bound parameter. I take the time from the database rather than from new Date() in Java because FLASTSTATETIME is written with database time, and the app server's clock may drift from it. I query GETDATE() against the T_SHR_JobProcessLog row for handelSuspendWF, which matches how the rest of the method addresses the job. I wrap that query's SQLException in a BOSException so a failure stops the run before anything is scanned or sent.

Edge cases. If the job log row is missing, the timestamp query returns nothing and runTime stays null. In that case the main select's subquery also yields nothing, and the update matches no row, so nothing gets corrupted. Instances stamped after the captured time but before the select is executed are reported now and, because the filter is a strict greater-than, again on the next run. I accept that duplicate over a loss. An instance stamped exactly at the captured time but committed after the scan would still slip through; that is narrow, but it is worth a look. The existing behaviour of leaving the window unchanged when sendMail throws stays as it is. The javadoc and the inline comment about the window should now say "time before the select" rather than "now".

A test should stamp an instance after the scan and before the update, for example from a stubbed sendMail. It should then check that the instance appears on the next run. It should also check that FLastRunTime equals the pre-select time in both the empty and the non-empty branch.